When another plugin cancels a hit between players (a protected region, a friendly-fire rule), the PvP timer still puts both players into combat. A hit the server has called off should not start a fight. Neither attacker nor victim should get a timer.

Today PlayerStartFightListener.onHit runs at EventPriority.HIGHEST on every EntityDamageByEntityEvent. When timers_on is set, it starts the fight no matter whether the event has already been cancelled. Any plugin that cancels damage at a lower priority, such as a region or team plugin, still ends up tagging both players. Bukkit has a built-in way to skip events that are already cancelled: ignoreCancelled = true on the @EventHandler. I prefer that to checking isCancelled by hand inside the method. It keeps the listener body unchanged, and HIGHEST already runs after most other handlers, so their decision is in place when this one is reached. A plugin that cancels at HIGHEST or MONITOR could still race with it, and I accept that.

The test registers a listener that cancels every EntityDamageByEntityEvent and then runs "hit alice bob". It asserts that both alice and bob read "Timer for player … : 0." This pins down that neither side is tagged.